The row binders for our lists (pay-result products, promotion activities, inbound money, photo rows and others) extend a base class named `h0.a.a.e` and override methods that are both named `a`. That makes them hard to read and hard to keep straight. They should use the list library's proper base class and the usual create and bind method names, so the adapters are understandable and maintainable.

Today PayResultProductAdapter extends `e`, imported from `h0.a.a`, and overrides two overloads both named `a`. One takes a LayoutInflater and a ViewGroup, inflates `pay_result_product_item` with attachToRoot false and returns a ProductViewHolder. The other takes a ViewHolder and an Object, casts both without checks and binds an OrderDetail. The meaning of each `a` only shows through its parameter types, and the base class name says nothing. The same pattern runs through the other binders. I'm moving every one of them to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so each override says what it does.

The bodies stay exactly as they are, including the unchecked casts and the inflate call. This must be done across all the binders together. A class left on `e`, or a method left named `a`, either fails `@Override` or is never called. I still need to check that ItemViewBinder's abstract method signatures match these parameter lists, and that the adapters register these binders correctly. A test should bind one OrderDetail through the registered binder and check that the product row inflates and fills in the same way as before.